When the phone boots with the "run in background" option checked, the boot receiver schedules an intent for the wrong class, so caller ID does not come back after a restart. Users who enabled background mode expect incoming calls to be identified again after rebooting, without opening the app.

BootUpReceiver reads the background checkbox from preferences, and when it is set it builds an Intent, wraps it in PendingIntent.getService with FLAG_UPDATE_CURRENT, and hands it to the AlarmManager. The Intent targets Provider.Service, the nested class from java.security.Provider. That import was probably pulled in by mistake when the name "Service" was typed. The receiver compiles, but the alarm points at a JDK security class and not at an Android service of ours, so nothing useful starts at boot.

The fix is to point the Intent at PhoneCallService, the service MainActivity already stops on destroy when background is unchecked, and to swap the stray java.security import for that class. I am not changing the alarm scheduling or the checkbox logic. A test should boot with BACKGROUND_CHECK_BOX true and check that the scheduled PendingIntent resolves to PhoneCallService. With the box false, it should check that nothing is scheduled.